The configuration wizard test carries its own small kit for driving Swing from a test thread: run on the event thread, find showing buttons and lists, click, pick a list row, type into a formatted field and commit. New GUI tests that drive the whole running program (New GA, Open Configuration, Resume GA and the rest) need exactly the same moves and more, such as waiting for modal dialogs to appear. Copying the kit into every test class would let the copies drift apart. The wizard test should keep behaving as it does now, using the same helpers as those new tests.

Today ConfigurationWizardTest defines everything privately. Its onEdt runs a Callable through SwingUtilities.invokeAndWait, collects the result or the exception in lists, then makes a second empty invokeAndWait so that events the task caused get processed, and rethrows the first error. showing walks dialog.getContentPane() recursively with collect, keeping only components that are showing. button looks up a JButton by text on the event thread. click asserts the button is enabled and then calls doClick. choose selects the matching row of the first showing JList. The static setText sets the text of a JFormattedTextField and calls commitEdit, the way pressing Enter does.

None of this depends on the wizard. The only wizard-specific part is the root, dialog.getContentPane(). The new live-run and view tests need the same operations against other roots, such as the main frame and dialogs opened from menus. So the helpers belong in one public final class in the gajvis test package, SwingDriver, which takes the root Container as a parameter. I am not keeping a base test class. The new tests share no lifecycle with the wizard test, and static helpers can be imported one at a time.

In the wizard test I keep the private showing, button, click and choose methods as one-line delegates that pass dialog.getContentPane(). That way none of the test bodies change. onEdt and setText disappear from the class and come in through static imports, so the fill helper that calls setText inside an onEdt lambda still compiles. It probably needs the same JFormattedTextField and String signature in SwingDriver, and I should confirm that. The imports that become unused go away: Container, ArrayList, Callable, JList and ListModel. JFormattedTextField, JSpinner, JTextField and SwingUtilities stay because other code in the class still uses them.

There is one behavioural difference I am choosing on purpose. The shared onEdt checks SwingUtilities.isEventDispatchThread and, if it is already on the event thread, just calls the task. Before, a nested call would have reached invokeAndWait on the event thread, and that fails. The new tests probably nest helpers, for example calling button from inside waitUntil's condition, so the shortcut is needed. The cost is that a call already on the event thread does not get the trailing flush of pending events. Callers on the test thread keep the old two-step behaviour. SwingDriver.showing, like the old method, does not switch threads itself, so callers still have to wrap it in onEdt as the wizard test already does. I should also check that SwingDriver.click still insists that the button is enabled, because the wizard test relies on that failure message to catch disabled Next and Finish buttons.

The shared class also gains later, waitUntil, window and dialog. Those exist for modal dialogs, which block whoever opens them: the test opens the dialog with invokeLater, then polls on the event thread until a showing window with the expected title appears, for up to the WAIT limit of 20,000 ms, sleeping 20 ms between checks, and fails with "timed out waiting for" plus a description. The wizard test does not need these yet.

For verification, the existing wizard test is the pin. It has to pass unchanged against the delegating helpers, including failing on a disabled button and on a missing button or row with the same kind of AssertionError. The new live-run tests exercise the rest, such as waiting for dialogs and calling helpers while already on the event thread. Like the wizard test, they skip themselves in headless environments through assumeFalse on GraphicsEnvironment.